The Robolectric job tests still carry "J" numbers: in each class Javadoc ("Jobs J53-J64: …") and as trailing comments on the test methods ("// J53", "// J24, J26 rules"). Those numbers point to a job list that readers of the test sources can't see or act on. They add noise, and they go stale whenever tests are regrouped or renamed. Please strip them so each class describes its area in plain words and each test method stands on its own name. Keep any comment that says something real about the test, worded without the number.

Right now MoneyJobsTest opens with a Javadoc that lists job numbers J53 to J64 before describing its area: messages, coins, orders, points, medals, invite, donate, feedback. Every test method in it ends its signature line with a matching comment. For example, readMessagesPageByPage has "// J53", acceptCompanyInvitation has "// J54", and so on through feedback with "// J64". The sibling classes follow the same pattern: LecturerJobsTest uses J45–J52, CourseJobsTest J19–J27, and TrainingJobsTest J28 onward.

These tags are the problem. The numbers refer to an outside list, so they carry meaning only for someone who has it, and nothing in the code checks them. The method names already say what each test covers, such as coinHistory, myMedals and dailySignInKeepsTheStreak. The number adds nothing the name doesn't, and it drifts once tests are split or merged. You can see this in CourseJobsTest, where one test is tagged "J24, J26 rules" and another "J25 rule". The numbering was already straining to describe tests that don't map one-to-one to jobs.

I can see two approaches. One is to renumber or move the tags into something structured, like an annotation or a display name. That would keep the numbers and their dependence on the external list, which is exactly what I'm trying to remove. The other is to drop the numbers and let names and prose carry the meaning. I'm choosing the second. In each class Javadoc I'll delete only the "Jobs Jxx-Jyy:" prefix and capitalise what follows, so the area description stays word for word. In MoneyJobsTest that gives "Messages, coins, orders, points, medals, invite, donate, feedback." On each method I'll delete the trailing comment outright, because in this file every one of them holds nothing but the number.

Some comments mix a number with real information. In TrainingJobsTest, trainingMap is tagged "J31 and the stage lock". The stage-lock part tells the reader the test also exercises the lock, so I'll reword it to "also the stage lock" instead of deleting it. The "J24, J26 rules" and "J25 rule" comments in CourseJobsTest say nothing beyond the numbers once those are gone, so they go entirely. MoneyJobsTest has no mixed case, but I'll still read each comment rather than running a blind regex. That way I won't clip anything that isn't a tag.

The other job test classes need the same treatment for consistency. Those are the lecturer, course and training ones, and probably the earlier J1–J18 classes that I haven't gone through yet. I'll search the test tree for "// J" and "Jobs J" to make sure no stragglers are left. I also need to check for mentions of the numbers elsewhere, such as a README or notes that map jobs to tests. If something like that exists, it either has to go too or has to point to method names instead.

Since this only touches comments, no test logic, assertions, stub data or test names change. The check is that the test classes compile and the whole Robolectric suite passes exactly as before, with the same set of tests running. There's no new behaviour to pin down. The one thing worth confirming afterwards is that a search for the J-pattern in the test sources comes back empty.